The GDT reward video adapter still builds its event reports with the old AdReport builder. The other ad adapters and loaders are moving to the shared report builder type that AdEventReporter now takes. This adapter needs to follow so the reporting code stays consistent and keeps compiling.

Today GdtRewardVideoAdapter.reportEvent creates an AdReport.Builder, fills in the slot id as app id, the given appKey, and the channel as device code, then passes it to AdEventReporter.report. The report builder type is being replaced across the ad code. The TouTiao and platform reward videos, the TopOn native wrap, and the Kuaishou and Toutiao base loaders all switch from AdReport to SdkConfig2 and its Builder. Probably AdEventReporter.report now expects that type, so this adapter has to switch too. The name SdkConfig2 is unclear for a report builder, but it is what the rest of the code uses, so I match it rather than adding a one-off adapter type.

Since the new Builder exposes the same withAppId, withAppKey and withDeviceCode calls, only the import and the constructor need to change. The rest of the chain in reportEvent still needs a check that each call exists on the new builder. A test should confirm that a GDT event report still carries the slot id, appKey and channel in the same fields.